On the earn redeem order detail screen, the operate and revoke buttons are crossed. The binding field called operateButton actually holds the revoke view, and revokeButton holds the operate view. So code that shows, hides or wires up one button reaches the other one. The status label and the failure subtitle are crossed the same way: the status label shows the description text and the fail subtitle shows the badge text. Each field name should match the view it holds, and each label should show its own text, so the screen shows the right button and the right wording.

In ActivityEarnOrderDetailBinding, the constructor stores its first Button argument in operateButton and its fourth in revokeButton. The subclass EarnRedeemDetailBinding then clears the tag on operateButton and drives its visibility from tipVisible with setVisibleOrGone. A visibility bound to the revoke tip flag belongs on the revoke button. That tells me the first Button passed in is really the revoke view, and the names sit in the wrong slots. The same subclass has two text bindings crossed as well: statusLabel reads getDescText, while failSubtitle reads getBadgeText.

I have two ways to fix the button names. I could keep the field names where they are and reorder the Button arguments at every place the constructor is called. Or I could keep the positions and swap the names, so the first slot becomes revokeButton and the fourth becomes operateButton. I prefer swapping the names. The order of the views handed in probably follows the layout and should stay fixed, and renaming in the base class keeps every caller's argument order unchanged. In the subclass, the tag reset and the setVisibleOrGone call then target revokeButton. I will also swap the two getters, so statusLabel reads getBadgeText and failSubtitle reads getDescText.

This rename silently changes what every existing use of binding.operateButton and binding.revokeButton refers to. The activity or fragment that sets click listeners or enables these buttons still needs a look. If those callers already worked around the mix-up, they would now be wrong. The same check applies to any other subclass of ActivityEarnOrderDetailBinding. A test should check four things: that the revoke button's visibility follows the tip-visible data, that the operate button is not affected by it, that the status label shows the badge text, and that the failure subtitle shows the description text.